The message handler in DetailProjectActivity calls Toast.makeText with a bare 0 as the duration for every result message: project not found, bad parameters, insufficient permission, delete success, unknown error, send failure and the generic failure. The literal hides intent and trips lint's duration check. The toasts should keep their current short display, but the code should say that it means the short duration. The same cleanup is wanted in the other screens that do this.

In the activity's Handler, handleMessage switches on msg.what. Each case shows a Chinese status string through Toast.makeText(DetailProjectActivity.this, text, 0). The 88888 case also removes the local row through DataBaseDataManager and then closes the screen. The raw 0 equals Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability and lint: a reader has to know that 0 means short, and the duration argument is meant to take the named constants. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the display time the same, which is what a pure cleanup needs. I won't switch anything to LENGTH_LONG or wrap the calls in a helper. A helper would touch many files for little gain and would go beyond what the task asks.

Nothing else in the handler changes. The case labels, the messages, the local delete and close on 88888, and the settime() call all stay as they are. I'll apply the same edit to the matching handlers in DynamicFragment, AllProjectFragment, GroupDetailContactActivity and GroupWhiteContactActivity. In DialTest, the getSharedPreferences("sipdemo", 0) mode literal becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. Since the constants have the same values, existing ShadowToast assertions should still pass unchanged. A test could send a code such as 2049 to the handler and assert that the latest toast text is "项目未找到" and its duration is LENGTH_SHORT.